A clip on the editor's timeline knows only whether it has a transition and how long that transition is. It holds nothing else the player and the editing screens need. That covers which transition it is, the clip's own filter, its place and length on the timeline, and the picture's size and rotation. It also covers the background colour or image, the position and mirroring on the canvas, a crop, the picture adjustments, the enhancement toggle and a theme picture-in-picture. Clips need to carry all of this so that edits survive, including through serialization, and render correctly.

Right now `MediaClip` is a Serializable holder whose fields are plain `@JvmField` vars with defaults. For the transition into the clip it has `hasEffect` and `effectDuration`. After that come fields for card point themes, such as `durationTmp` and the slot window. Nothing records which transition is chosen or where its resources are. Nothing records the clip's filter, its timing on the timeline, the layout of the picture on the canvas, or any colour adjustments. Code that wants to keep these per clip has nowhere to put them. Since the class is Serializable, anything not stored as a field is lost when a project is saved and loaded.

I'll add the missing state next to the transition fields in the same style, as public `@JvmField` vars. Java callers can then read and write them directly, the way they already use `hasEffect`. The groups are:
- the transition's id, mode and path;
- the filter flag, id and path;
- the timeline values: `fxDuration`, `fxIndex`, the global start/end, the display start/end, the show time and the text start;
- picture width, height and rotation;
- background colour channels, the use-colour flag, and the background image path and blur;
- canvas placement: mode, position, horizontal mirror, a 9-value matrix, the top-left location and the adjusted size;
- the zone crop flag with the new and old video sizes;
- nine adjustment values plus `isEnhance`;
- a nullable `FxThemeU3DEffectEntity` for picture-in-picture, which needs a new import.

I thought about grouping these into nested objects. But the surrounding class is flat, and callers expect flat field access, so staying flat keeps it consistent. The new names `hasFiterEffect` and `fiterEffectID` are misspelt. I'll keep them as they are, because callers probably use those exact names, while the path field is spelled `filterEffectPath`.

The defaults matter. The colour channels start at -1 to mean "no colour", while the comment describes real values as 0..255. Readers must treat a negative value as unset and not clamp it to black. The adjustment values default to 0, meaning unchanged. `lastMatrixValue` is a `FloatArray(9)` of zeros, not an identity matrix. Consumers probably need to check whether it was ever set before applying it. Otherwise an all-zero matrix would collapse the picture. Nullable paths default to null, and the picture-in-picture entity is nullable, so callers must null-check.

`FxThemeU3DEffectEntity` is stored inside a Serializable class, so it has to be Serializable too. That still needs a look, or serialization of a clip carrying picture-in-picture will throw. Any clip copy or clone logic elsewhere should probably be checked so that it copies the new fields, including a deep copy of the matrix array.

A test should build a `MediaClip` and check the defaults. That means -1 for each colour channel, 0 for the adjustments, false for the flags and null for the paths. It should also check that the matrix has nine entries. It should then set every new field, including a picture-in-picture entity, and round-trip the clip through Java serialization. Every value, and the matrix contents, should come back unchanged.